The click handlers that open a user profile or a chat cast each list element back to its model type (ProductInfo, Contact2) before reading fields. These casts are noise. The activity lists should carry their element types so handlers read fields directly, with unchanged behavior.

Today `RecommendItemClickListener.onItemClick` takes `activity.coaches.get(position - 1)`, casts it to `ProductInfo`, and passes `getTitle()` as the "userId" extra to `UserProfileActivity`. The cast is needed only because the compiler does not know the element type of `coaches`, probably because the list is declared raw or with a wider type. `FriendItemClickListener` has the same problem: it casts `friendList` entries to `Contact2`. The real fix is in the activities. Once `coaches` is typed to `ProductInfo` and `friendList` to `Contact2`, the casts and the `ProductInfo` import in this listener can go.

The `position - 1` offset stays as it is, probably to skip a header row, and so does the habit of sending the title as the user id. Both are out of scope here. The owning activities' field declarations need a look to confirm the generic types. A test should click a row and check that the "userId" extra equals the title of the matching coach.